Several test classes each repeat the same small way of reading a TextView's text from an activity by id. UpdateTest writes the whole lookup inline every time, and DashboardTest and PaymentHistoryTest each keep a private copy tied to their own activity type. The tests should share one way of reading view text, so the assertions stay short and consistent.

Right now UpdateTest checks the update version label and the progress label with activity.findViewById<TextView>(id).text.toString() written out in full. DashboardTest and PaymentHistoryTest each define a private text helper typed to DashboardActivity or PaymentHistoryActivity. That is three copies of one lookup, and the typed parameters are why the helper cannot just be shared. I'll move a single top-level text that takes a plain Activity into the shared test helpers file, next to stored and texts, so any activity can use it. Then I'll drop the two private copies and the now-unused TextView imports.

In UpdateTest the two assertions, "Version 1.1" on tvUpdateVersion and "100%" on tvUpdateProgress, switch to the shared helper, and the TextView import goes. The checked values stay the same, so this is only a refactor. The existing assertions should pass as they are, and no new test is needed.